When I pick or capture a photo in the convert-QC-to-NC screen, it uploads, but the result seems to go nowhere. The preview does not refresh, and the server's object id for the image is never kept. So the image cannot be linked to the record when it is saved. The upload response should update the preview and store the returned id.

In the upload branch, when baseString is non-null, the screen observes mHomeFragmentViewModel.uploadImage(baseString!!). The observer only checks isDeviceOnline() and whether baseString is null, then logs and dismisses the progress dialog. It never passes the emitted value on. handleUploadImageResponse already exists and checks modeloutput.status, then loads the preview from imagePathFile. Because nothing calls it from this observer, the success path never runs. Even where it does run, it never records the id the server returns.

I'll call handleUploadImageResponse(it) at the top of the observer, before the existing online/null check, so every emission is handled. In the status-true branch, before the preview loads, I'll set mObjectIdForImageUpload from modeloutput.outputList!!.objectId.toString(). This keeps the response handling in one place rather than copying it into the observer. That branch is already inside a try, and I should confirm that the catch covers a null outputList. A test should check two things on a successful upload: mObjectIdForImageUpload holds the returned objectId, and the preview loads. On a failed status, the id should stay unset.